The enterprise-server lookup in LoginActivity still uses the cryptic RxJava calls `io.reactivex.e.a_2.b()` and `.a(...)` where other files use the standard API. These should become the named scheduler and `observeOn` calls, so the lookup is readable and matches the rest of the project.

When the enterprise number is set and differs from the current one, LoginActivity switches to the default login server. It then calls SyncApi.getEnterpriseList() and flatMaps the response into an EnterpriseInfo. Next it calls singleOrError and subscribes with a SingleObserver. The chain subscribes on a scheduler obtained through `io.reactivex.e.a_2.b()` and hands results to the main thread through a bare `.a(AndroidSchedulers.mainThread())`. Neither name says what it does. `.a(...)` sits right after singleOrError, where the role it plays is observeOn. Other presenters and views are being moved to `Schedulers.io()` and `observeOn(AndroidSchedulers.mainThread())`, so this chain should match.

I'm taking the first scheduler to be the io scheduler because the other chains use `Schedulers.io()` for the same role. The package it comes from here is unusual, so that mapping is worth a quick check. This is only a rename; what the chain does should stay the same. A test should check that the network call leaves the main thread and that onSuccess and onError arrive on the main thread. It can do that by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.